The launch tests cover the online install welcome on winInstall (plan 1, an "Installa" button) in two places: in the launcher test class and again as the first steps of the install-thread test. The duplication means keeping two copies in sync. The welcome checks should live only where the install flow already runs, and the launcher class's description should say where the online case is covered.

In the launch test class, withoutInstallationOnlineTheInstallWelcomeShows starts the phone, checks that the window is winInstall on plan 1, and checks that btnInstalla is shown with the text "Installa" and that no dialog is open. The install-thread test also starts a phone with nothing installed, reaches winInstall and presses btnInstalla. So the welcome is driven twice, and only the thread test goes further. I will move the plan check and the "Installa" text check into the thread test before it presses the button. Then I delete the standalone test here, together with the WDChamp import that only it used. The class comment should now say this class covers the phone without the app while offline, and should send the reader to InstallThreadTest for the online case.

The isAffiche and no-dialog checks do not move. In the thread test, pressing the button is the next step, so those checks add little there. The thread test should also pin down the refusal itself: the request sent is gwsActivate carrying the typed code, and no INSTALL.INI or AP21.INI appears under HIS21_INSTALL. That makes the online path's outcome explicit, not only its welcome.